Two activities set up their order lists with a private helper whose name is a misspelling of "RecyclerView". The misspelled name makes the code harder to read and search. Give it a correctly spelled name in both activities, with no change in behaviour.

In MyorderActivity, the setup code adds the header view to lv_datas and then calls a private method, setResyserView, which gives the RecyclerView a vertical layout manager through getLayoutManager and turns on setHasFixedSize. SearchOrderDataActivity has its own private method with the same misspelled name and the same job. The only problem is the spelling, so I am renaming it and changing nothing else. I rename the declaration and the single call site together in each class, and the call order stays where it is: setup still runs before the adapter is created and attached.

Each method is private, so no callers outside its class can break. It is still worth a quick search for setResyserView to confirm nothing else uses that name, since I can't rule that out from here. I am not merging the two copies into a shared base-class helper, because that is a separate refactor. No new test is needed. A build plus a quick check that both lists still scroll vertically is enough.